When the "see more" request for a search comes back with a server error, the manual load state never leaves loading, and the code that handles the answer assumes a body with results is always there. A failed answer should just end loading. It should write nothing new and leave the existing search footer row in place, so the list keeps working.

In the repository's manual-load handler, `rank` comes from `getMaxRank("restaurant")`. Then the code keeps only the restaurant-type results with `response?.results!!.filter`. When the server answers 500, the parsed response or its `results` is probably null. That makes the `!!` throw inside the callback, so whatever would set `NetworkState.LOADED` afterwards probably never runs. The UI stays stuck loading. I want a missing `results` to mean "nothing to add" and an early return instead of a crash. Guarding with `(response?.results ?: return)` does that without restructuring the loop. I still need to check where `manualLoadState` is set to LOADED relative to this code, because the early return has to still reach that point or set it itself.

The test builds a "pizza" search with 8 rows and makes the search endpoint return 500. After `refresh()` it waits for LOADED. It then pins two things. Exactly two `suggestions_v2` calls are made, which means no retry loop. Exactly one `search_footer` row remains in the paged list, so the footer is neither removed nor duplicated.